The FavouriteItem constructor's parameters are named id2, title2, imageUrl2 and type2, which reads oddly in the code and in IDE hints for callers. Rename them to match the fields they set, so the constructor is self-explanatory, without changing behaviour.

Today the FavouriteItem constructor takes id2, title2, imageUrl2 and type2. It null-checks id and title through Preconditions.checkNotNull, using the labels "id" and "title", and then assigns all four values to the fields. The trailing "2" adds nothing. It only puts distance between the parameter and the field it fills. Several sibling model classes have the same problem with generic names like str, list or i10, so I'm cleaning them up in the same pass. That covers HomeRow, Home, DetailError and the DetailSuccess constructor and copy.

I want the parameters named exactly after the fields: id, title, imageUrl and type. Because they then shadow the fields, every assignment has to go through this. Otherwise an assignment would silently set the parameter to itself and leave the field unset. That is the one edge to watch. The null checks keep their message strings and their order, and imageUrl and type stay nullable as the doc comment says. Parameter names don't change the Java signature, so callers need nothing. The existing tests for null id or null title, and for the field values, should still pass unchanged.